The Wi-Fi RF test activity's setup and helper code is cluttered. Nearly every button, panel and spinner lookup casts the result of findViewById explicitly, the spacing around those casts is inconsistent, and two small helpers store a Toast or a Thread in a local variable only to call one method on it. The same habits show up across the other Wi-Fi test screens. The wanted outcome is shorter code that reads the same way everywhere, with no change in behaviour: the same views are wired up, the same toasts appear and the same background work runs.

In onCreate, the activity looks up its views one by one. The wave start and stop buttons, the test-mode button, the TX start and stop buttons, the receive and transmit panels, and eleven spinners (chip, chain, channel, rate, power control, bounding, TX mode, RX mode, RF mode, PHY id, DPD) each have the result cast to Button, LinearLayout or Spinner. A few nearby lookups for the packet and waveform layouts and the packet button already skip the cast. So the file is inconsistent as well as noisy. The cast spacing also varies, for example "(Button)findViewById" in one place and a double space before "(Spinner)" in another.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping the cast does not weaken any check. The cast would throw a ClassCastException on a wrong layout type, and the inferred assignment still performs that same checked cast, so a mismatched layout fails in the same way. I keep the field types as they are, because they drive the inference. The mWifiManager line casts the result of getSystemService(Context.WIFI_SERVICE), which is a different call, so I leave it alone. I also leave its tab indentation untouched, since this is not a formatting pass over the whole file.

showToast builds a Toast in a local variable and then calls show on it. Chaining makeText straight into show does the same thing with one less name. Near the end of the class there is a helper that builds a Runnable and starts it with new Thread(null, runnable), then start on a local. Passing null as the ThreadGroup means the thread inherits the current group, which matches what the single-argument constructor does. The name is auto-generated in both cases. So new Thread(runnable).start() is equivalent, and the unused local goes away.

I considered going further, for example moving to view binding or replacing the anonymous OnClickListener classes with lambdas. Both touch far more lines and would mix a behavioural-risk refactor into what should be a no-op cleanup. I keep the scope to redundant casts and single-use locals, and I apply the same rules in the sibling classes so the screens stay consistent. In MainActivity, that means the buttons, spinners, the checkbox loop, the thread helper, and renaming sleepms's parameter. It also drops the copy into a long, since an int argument widens to long implicitly when passed to Thread.sleep. In WifiWsaAgingActivity, that means the edits, the result view, the buttons, the thread locals, a local Context misnamed with an m prefix, and a ternary that returns a boolean. In RfTest, it means the repeated cast of newValue in setSummary.

Edge cases are few, since all the lookups happen after setContentView. A null result from a missing id behaves the same with or without the cast. The one thing to confirm is that every field's declared type still matches what the cast asserted. If a field were declared as a View supertype, the inferred call would return that type instead, which is harmless here because only listener and adapter methods available on those types are called. That still deserves a quick check when compiling.

There is no new behaviour to test, so the real check is that the module compiles and the existing screens still open. A smoke test should launch the activity and confirm that each spinner gets its adapter, that the packet and waveform toggles switch panels, and that showToast still shows a short toast. It should also confirm that the background runnable still executes off the UI thread.